The pinned section header at the top of the list does not resize when its content changes. Scrolling to a section whose title is longer or shorter than the previous one leaves the header at its old measured size, so the new text gets clipped or sits inside a box of the wrong size until the whole list is measured again. The header should always show its current text at the right size, whether it is fully pinned at the top or being pushed up by the next section. This matters because section titles vary in length.

Right now the header view is measured only in onMeasure, through measureChild with the list's own specs, and the results are cached in mHeaderViewWidth and mHeaderViewHeight. When the pinned-header state is visible or pushed up, configurePinnedHeader fills the header for the current position, and then the code calls layout only if getTop() differs from the target y, reusing the cached size. The header is not a real child of the ListView, so when configurePinnedHeader changes its text and the header calls requestLayout, nothing measures or lays it out again. Its size stays stale, and if its top has not moved it is not laid out at all.

I will keep the widthMeasureSpec and heightMeasureSpec that onMeasure receives in fields, and move the measure step into a helper that onMeasure also calls. Then one layout helper, used for both the visible case at y of 0 and the pushed-up case at the computed y, checks mHeaderView.isLayoutRequested(). If a layout is pending, it measures again with the stored specs and lays the header out at y. Otherwise it keeps the current behaviour and lays out only when the top has moved. I could measure and lay out every time configurePinnedHeader runs, but this happens on every scroll update, and the layout-requested flag tells me exactly when new work is needed. Reusing the stored specs keeps the header measured the same way as in onMeasure.

In one edge case, the header needs a layout before onMeasure has stored any specs, so they are still 0. In practice the list is measured before the pinned header is configured, so this probably does not happen, but it is worth a look. A test should set section titles of different lengths, scroll from one to the next, and check that the header's measured width and height match the new content both when it is fully pinned and while it is being pushed up. It should also check that an unchanged header is not laid out again on every scroll.